The search window tells its state-change listener to hide itself by passing the bare number 2. Readers cannot tell what that means without looking up the listener contract. The hide requests should use the named hide state instead, as the other windows also will, so intent is clear and stays consistent.

SearchWindow calls mOnStateChangeListener.onStateChange(this, 2) in three places. Two are in the button handler: one is a branch that ends by hiding the window, and the other is the CloseSearchMenuBtn case. The third is in the editor-action path. Each literal 2 means "hide", but nothing at the call site says so. MenuWindow and SearchResultWindow pass the same literal and are getting the same treatment. The State_Hide constant is probably declared on AbstractWindow, so all subclasses can refer to it unqualified.

I'll replace each literal with State_Hide. I won't add a separate hide helper, because the null check and the call are already trivial. This should not change behaviour, but only if State_Hide really equals 2. I still need to confirm that in AbstractWindow and in whatever listener implementation switches on the state value. A test should assert that pressing the close button, and finishing an editor action, each deliver State_Hide to the listener.